Report panels and the counters panel each tidy their "::"-split column headers and tooltips through a different CommonUtils helper (normalizeNames, cleanNames, normalize, toTooltips). AlarmRule and ZonesProfile also sit in inconsistent packages. Headers should go through one shared routine, and the zone types should come from a single package, so the screens stay consistent.

Today Report16Panel runs the split results of strings 763 and 301 through CommonUtils.normalizeNames. Report15_x panels use cleanNames, the Report07_x panels use normalize, and CountersPanel uses toTooltips. All of them do the same job: they take the array from splitting a string on "::" and turn it into header or tooltip text. I am moving every caller onto one helper, normalizeStrings. Column counts still come from the split, so the alignment arrays stay aligned. For example, the comment here still says eight entries. I need to check whether the old helpers trimmed or escaped text differently, because a merged version must not change how any header looks.

Report16Panel also imports AlarmRule and ZonesProfile from gts.common.progress. CountersPanel pulled ZonesProfile from gts.common.model, along with RecordEditPanel, which it now replaces with AlarmRule. Both types are moving to gts.common.zones, so every import has to change to match. A test should check that normalizeStrings gives the same output as the old helpers on sample header strings, and that each panel's column count still equals its alignment count.